Several adapter tests each carry their own private copies of the same small helpers: one finds a child view in a RecyclerView row, another reads which resource a drawable came from. These copies have drifted, so only some tolerate a null drawable. I want one shared, consistent version in the common test screen utilities that every adapter test uses.

Today LiveAdapterTest and LiveFriendAnthorAdapterTest each declare a private view(list, position, id) that calls row(...).findViewById. Each also declares a private resId. Only the LiveFriendAnthorAdapterTest version guards against null by returning 0. GiftUserAdapterTest and SeatAdaptersTest skip the helper and call shadowOf(...).getCreatedFromResId() inline. Screen already exposes row, idle, show and similar helpers and imports shadowOf, so it is the natural home. I'll add a public generic view next to row, plus a resId that returns 0 for a null drawable. Choosing the null-tolerant form means callers can assert "no drawable" as 0 without an NPE, and it changes no passing assertion where a drawable exists.

Then each test drops its private copies and the shadowOf static import and statically imports view and/or resId from Screen. The inline calls switch to resId. Before dropping any shadowOf import, I need to check that no other use of it remains in that file. Behaviour of the assertions should be unchanged, so the existing tests themselves pin this down.